Several classes import their supertypes under one- or two-letter aliases such as g, h, i and a0. TaggedRoomListRequest extends h and passes an anonymous g. The declarations are unreadable without jumping to the imports. Use the real type names so each class's contract is obvious at a glance.

Right now TaggedRoomListRequest imports RequestCallback as g and RequestPagedLoader as h. It extends h<RoomItem, Any> and hands an object : g to setRequestHandler. Behaviour is fine, but a reader has to decode the aliases every time. It is also confusing that g means RequestCallback here, while other files in this set alias io.reactivex Consumer as g. Neither class name seems to clash with anything else this file imports, so plain imports are probably all that is needed. Fully qualified names at each use would work too, but they are noisier.

Dropping an alias means every use site must switch to the real name, or the file stops compiling. In this file that is the supertype and the anonymous handler. RoomListRequest follows the same pattern and gets the same fix, as do the other files using single-letter aliases for Function, Predicate, Consumer and similar types. This is a pure rename, so a successful compile, with existing behaviour left unchanged, is the main check.